Today, calling prefetch or download on a task item throws an "unsupported" error, so no stored file can actually be brought to local disk. A task item should be able to fetch a stored file's content into a local file, either in full or for a limited time.

Right now TaskItem only knows its name and start time. Both prefetch and download throw UnsupportedOperationException with "pending: engines". To do any work, the item has to know which stored file to read and which local file to write. So I add a second constructor that takes a content file and a target file and delegates to the existing one, which keeps the registry add. The old constructor stays for items that never fetch.

Both methods hand off to PieceFetch.download. download passes a deadline of 0, meaning no time limit, and then calls done(). prefetch passes Clock2.milliTime() + timeout and calls done() only when the whole content got written. Otherwise the item stays in the registry. Both methods now declare IOException, because a missing content file or a failed piece has to reach the caller, and every caller will need to handle that. I want tests to check three things. A short timeout leaves the item registered. A full download removes it. A missing content file throws FileNotFoundException.